UserApp has built up several names for the same operation: opening an in-app URL, reading a stored preference, reading a field of the logged-in user, showing a short toast, and showing a message dialog. Callers such as the health login screen use whichever alias they happened to pick, so the same action is written differently across screens and the helper class keeps growing. I want each operation to have one name, with every screen, the login screen included, calling it by that name, so the duplicate entry points can be deleted without changing anything users see.

The login screen uses five UserApp helpers under secondary names. A long press on the header calls execUrl with "act://switchServerAddr/". The username field falls back to getPrefValue("lastUserName", "") when the intent has no "username". A logged-in user's password comes from getLoginInfo("PASSWORD") and is then passed to PasswordCodec.decode. The validation messages and "登录成功" go through showHint, and onLoginFailed uses showAlert with the title "登录失败". In UserApp, execUrl is a one-line forward to openUrl and is being deleted along with the other forwards, so this screen has to move to the primary names or it will not compile.

I am moving each call to the primary name: openUrl, getStoredValue, getUserValue, showToast and showMessageDialog. A deprecation period would keep two names per operation, which is the drift I am trying to end. execUrl plainly forwards to openUrl. For the other four I still need to confirm that the old name is only a forward. In particular, getLoginInfo must read the same user map that getUserValue reads, and getPrefValue must read the same store as getStoredValue, with the same default.

The password path needs care. getUserValue returns "" for a missing key through StringCodec.toStr. If getLoginInfo could return null, decode now receives an empty string instead, so I should check what decode does with "". The call is already inside a try that only prints the exception, so a failure there should not stop the screen. Other screens are making the same move (showMessage to showToast, showAlert to showMessageDialog, getBaseUrl to getServerUrl, getUserProperties to getUserInfo), and more files change that I still need to sweep. A project-wide search for each removed alias should come up empty before the aliases go.

A test should check that a long press on the header still opens the server-switch action. It should check that the username is prefilled from the stored "lastUserName" when the intent has none, and that a logged-in user's password is still restored from the user map. Empty fields should still stop the login with "请输入用户名或手机号" or "请输入密码" as toasts. An empty password should still be accepted when pendingAccountKey is set. A failed login should still show a dialog titled "登录失败", and a successful one should still toast "登录成功" and then follow "returnurl".